Turning a JSON response string into a JsonMap can be done several ways in the app: JsonParseHelper.getJsonMap, JsonUtil.toJsonMap and JsonMapUtils.parse all appear in different screens. Anyone reading or writing a network callback has to know which one a given file uses, and it is unclear whether they behave the same. We want one consistent way to parse a response into a JsonMap across the student app's fragments, activities, dialogs and adapters, so response handling reads the same everywhere and is easier to maintain.

In this fragment there are three AsyncHttpResponseHandler callbacks. Each builds a String from responseBody, logs it with the tojson format, and calls JsonParseHelper.getJsonMap(data) to get a JsonMap. After that, one callback clears the interested-teacher and interested-subject fields when "success" is true. Another reads "total" and acts only when it is greater than zero. The third clears the complaint text and phone fields. Other classes do the same parsing step through JsonUtil.toJsonMap or JsonMapUtils.parse. Having several names for one job is the real problem, and it is probably why call sites drift apart.

I'm moving every call site to a single entry point, JsonParser.parse(data), in the common package, and leaving the helpers' internals alone. I could have standardised on one of the existing names instead, but none of them reads as the obvious single choice, so a neutral name is clearer. Here that means changing the import and the three call expressions. The getBoolean, getInt and setText logic after parsing stays exactly as it is. I still need to check that JsonParser.parse handles malformed or empty input the same way getJsonMap did. If getJsonMap returned an empty map where parse throws or returns null, the data_json.getBoolean("success") checks would break.

The same swap is needed in ItemListActivity, FirstPageFragment, ChangePassWordActivity, MyTeacherPageFragment, LeaveDialog, ScheduleAdapter and any other files that still import an old helper. A test should show that parse returns the same "success", "total" and "rows" values that getJsonMap gave for a typical response, and should cover a malformed body.